The receive-timeout code in zhimiBLEManager is hard to follow because its fields have unclear names. outTimee looks like a misspelling, and outTimeBi says nothing about what it holds, which is a running count of 1 ms timer ticks. A few methods also store values in temporaries whose names add nothing, such as currentBle, item and mState. I want the names to describe what they hold and the trivial temporaries folded away. Behaviour must stay exactly the same: the same flush timing, the same callbacks and the same payloads. Cleaner names make the tick-counting timeout logic easier to review and maintain.

The type 2 timer currently works like this. setOutTime stores the requested timeout in outTimee. The timer task runs about every millisecond. While outTimee is greater than outTimeBi it increments outTimeBi; once that no longer holds, it builds the result under a lock on the manager, cancels itself, resets outTimeBi to 0 and clears timerIsStart. So outTimee is a limit measured in ticks and outTimeBi is a tick counter. The comments already say this, but the field names hide it, and the comment even repeats the odd spelling "outTimee".

I plan to rename outTimee to outTime and outTimeBi to tickCount. The comparison, the increment, the reset and the setter assignment all need to change together, and so does the "with outTimee 50" example in the comment. Another name for the limit, such as timeoutTicks, would also work. I keep outTime because it matches setOutTime and the existing comment wording. Both fields are private, so nothing outside the class is affected. Still, I should search the rest of the file for any other use of the old names before renaming, because missing one would break the build.

In the smaller spots I inline the temporaries. In the device-found handler, currentBle is used only to add the new DeviceInfo to deviceListData. In discoverCharacteristics, item is used only to hold the result of ECBLE.getBLEDeviceCharacteristics before it goes into the JSON. Inlining these does not change when or how often the calls run. In setNotifyValueforCharacteristic, mState becomes enabled, because it holds the boolean returned by notifyBLECharacteristicValueChange. The branch logic stays the same, including the error value being the string "false".

Because this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. With setOutTime(50), the timer should flush once the tick count reaches 50 and not before, and a later packet should restart the count from zero. The didDiscoverCharacteristicsForService payload should still carry the characteristics list. The notify callback should still return "success", or the string "false" on failure.